Several identifiers around the launcher's activities are hard to read or misleading. The themed base class and its action-bar calls use unclear one-letter names, the theme hook's name hides that it only supplies the dark style, and the permission builder and agenda event fields have names that do not say what they hold. Maintainers want descriptive names throughout, with no change in behaviour.

In the agenda activity, the theme hook getThemeResId returns R.style.AppTheme_Dark. ThemedActivity applies that style on top of the base theme only when settings.isDarkTheme() is true, so the hook really supplies the dark overlay. I am renaming it getDarkThemeResId in the base class and in every override: this activity, PermissionRequestingActivity, the settings activity and the suggestion picker. Any override I miss would fail to compile because of its @Override annotation, so I need to search the whole project for the old name. The same pass replaces ThemedActivity's unclear superclass c, and the a(), g() and single-letter action-bar calls, with AppCompatActivity, setSupportActionBar, getSupportActionBar and named setters.

The permission builder calls become setExplanation and setTitle, with the feature resource going to the first and the explanation resource going to the second. The builder and its dialog probably need a look to confirm each string still lands in the same place. The agenda event's beginTime and endTime become begin and end, so the event class and whatever fills it from the calendar query must change as well. SendSMSTarget and the picker pick up the ShortcutType renames. All of this is naming only. Tests should confirm that the dark style is applied only when the preference is on, that the view intent still carries the occurrence's begin and end in EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, and that the permission screen shows the same text as before.